The boolean parameter on the network-availability helpers in HttpRequestHelper is named as if passing true excludes Wi-Fi. In fact, passing true makes the check consider Wi-Fi alone. The local flag for the active-network result is also labelled as mobile, though the active network can be Wi-Fi. Readers and callers get misled about what the flag does. The names should describe the real behaviour, and the behaviour itself should stay the same.

Today `isNetworkAvailable` takes a flag called `excludeWifi`. When that flag is false, it asks the `ConnectivityManager` for the active network info and records whether it is available and connected. When the flag is true, it skips that step entirely. It then works out an `isWifi` result, probably from a Wi-Fi-specific network lookup, and returns `isWifi || isMobile`. Passing true therefore leaves Wi-Fi as the only thing checked, which is the opposite of what "exclude Wi-Fi" suggests. The local `isMobile` is just as misleading, because `getActiveNetworkInfo` returns whatever network is active, Wi-Fi included. The thin wrappers `isConnectionAvailable` and `isOnline` pass the same misleading parameter name along.

I could flip the logic so the code matches the old name. That would silently change results for every existing caller, so I am renaming instead. The parameter becomes `wifiOnly` in all three methods, and the local becomes `isActiveConnected`. Logic, return expressions and signatures by type all stay as they are. Java binds arguments by position, so no call site breaks. Still, callers that pass true probably expect Wi-Fi to be ignored, and those need a look. A test should pin down the current behaviour. With the flag true, the result follows Wi-Fi connectivity only. With it false, the result is true whenever the active network is available and connected, or Wi-Fi is connected. A null active network info must not throw.